When the payment gateway's return link starts the app from scratch, because it was not already running, the payment result is lost. The user never sees the confirmation message that the payment succeeded and the booking request was recorded, and the app does not move to the orders tab. The same link works when the app is already open. This matters because users who finish paying in the browser often come back to a cold app. The result must reach the user the same way in both cases, and a test should cover the cold-start path.

Today `MainActivity.onPaymentReturn` parses the intent data with `PaymentResultParser.parseResult` and, if that gives a result, calls `tryEmit` on `PaymentResultParser.paymentEvents`. The added comment says that flow keeps no past events, so with no subscriber at the moment of emission `tryEmit` either drops the value or does nothing useful. At a cold start `onPaymentReturn` probably runs during activity creation, before `setContent` has composed the root and its collector has subscribed. That explains why the warm path works, since the collector already exists, while the cold path loses the result.

One option is to add replay or a buffer to the shared flow. That would also replay a stale result to any later collector, for example after recreation or when the screen is shown again, and the flow is shared beyond this activity. So I am keeping the flow as it is. In the activity's `lifecycleScope` I will suspend on `subscriptionCount.first { it > 0 }` and then `emit`. This waits exactly until the root collector exists, then delivers once. Using the lifecycle scope means that if the activity is destroyed before anyone subscribes, the wait is cancelled instead of leaking. A null parse result returns early, so links that are not payment returns do nothing.

Edge cases: when the app is warm, the collector is already subscribed, so `first` returns at once and the behaviour matches the old path. `emit` with a subscriber present suspends until it is delivered rather than dropping. I should still check that the collector in the root stays subscribed for long enough.

For the test I need a real cold launch, not the existing `AppTest` harness. That means a separate Robolectric class with an empty compose rule, a fresh `StandInServer`, and a login through `SendOtpTask`/`VerifyOtpTask` using the server's last code. Then `ActivityScenario.launch` starts `MainActivity` with the success return link carrying a booking uuid. The test should wait until the confirmation text appears and `NavLocals.LocalNavController.value` becomes `MainTab.ORDERS`, which pins both the message and the tab switch.